Several names in the app say the wrong thing. MenuItem's getIconName returns a drawable resource id, not a name. The adapter's click callback calls its position argument "object". Similar names are misleading in the settings, moon-phase, firmware and favorites code. Rename them so the names match what they hold, with no change in behaviour.

In the bed details adapter, onBindViewHolder passes currentMenuItem.getIconName() straight to setImageResource. The MenuItem field is documented as holding a drawable resource id, so "Name" misleads anyone reading it. The click listener interface declares OnItemClick(int object), but its doc says the argument is the adapter position. The fragment's lambda also calls its parameter object before indexing mDataSet with it. I am renaming the getter to getIconResId, the MenuItem field and constructor parameter to iconResId, and the interface parameter to position.

The getter rename needs every caller updated, and the build will catch any I miss. The parameter renames only touch local names and leave behaviour unchanged. I am doing the same kind of cleanup in the settings switches (isPush becomes isChecked), the moon-phase calculation (julianDay, lunarCycles, normalizedPhase), getImageResourceByFileName, and the favorites bluetoothRestart button. There is nothing new to test. The existing behaviour just needs to build and run the same as before.